On the settlement screen, choosing offline payment while any group's transport type is "2" (express) pushes the whole order back to online. It also flips the online/offline buttons. Only the express-only group should stay online, with a toast. Other groups and the user's button choice should be left as chosen.

Right now setPayType, on a request for "2", reaches a group with transport type "2" and calls id_top.setChecked(true) and id_down.setChecked(false). The old comment says checking id_top fires the group listener again, and that listener calls setPayType("1") for every group. So one express group reverts every group to online. The visible selection also snaps back to online, which throws away the user's offline choice for the groups that allow it. Those are the type "1" groups.

I'll stop touching the buttons. For that group I'll call params.get(i).setPayType("1") directly and keep the toast. Type "1" groups already get setPayType(state) when they are reached. Groups with an empty transport type stay skipped. The field payType still ends up as the requested state. Whether anything downstream reads that field as the order-wide pay type still needs a look.

A test should pin down a mixed order. Pick offline: the type "2" group stays "1", and id_down stays checked. The listener should not fire again.